On the Mecanico_patio screen, the box lookup does not match the patio currently shown on the form. If I load an existing record by its sequence number and open the box lookup, the list is filtered by whatever patio I last picked through the Patios lookup. It should follow the record's patio, so the boxes of the loaded patio appear and can be chosen. After clearing the form, the box lookup should no longer list the old patio's boxes.

MontagridPesquisaLookup_Patio_box builds its query with a "where patio_box.idt_patio = Nr_patio" filter, and the comments say Nr_patio is only set when a patio is resolved through Patios (the lookup, its focus search or its F-key navigation). The method that copies a Mecanico_patio record into the form fills Formidt_patio from getidt_patio() but never touches Nr_patio. The clear routine empties Formidt_patio and leaves Nr_patio alone too. So after loading a record, the box grid shows boxes from a stale patio, or from patio 0 if none was ever picked, and the record's own box can't be selected. The fix is to keep Nr_patio in step with the form. Set it to Mecanico_patio.getidt_patio() right where Formidt_patio is filled, and reset it to 0 where the form is cleared. I considered having the lookup parse Formidt_patio directly. That would break the Patios path, which already manages Nr_patio, and it would need handling for empty or non-numeric text. Assigning the int at the two places that write the field is simpler. I also need to update the two comments that describe Nr_patio's lifecycle.

The test should save a record with patio 7201 and box 7202. Then, on a fresh screen, load that record by typing its sequence number and pressing Enter, choose box 7202 from the box lookup, and assert that Formidt_box reads 7202. Before the fix, the grid is filtered on patio 0 and box 7202 wouldn't be offered.